The model classes for the general text card title section and the other config models still import serialization types such as KSerializer, SerialDescriptor, the encoders and decoders, and the generated-serializer helpers from kotlinx.serialization. The project now reaches these types under other packages. Each model should point at those packages so the codebase agrees and builds against a single source for these types.

This title-section model imports KSerializer, SerialDescriptor, the four encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization subpackages. The sibling models are moving those same types to fz, gz, hz and iz, and any class left pointing at the old paths will disagree with them. I'll change only those import lines so they match the siblings exactly: KSerializer from fz, SerialDescriptor from gz, the encoding types from hz, and the internal helpers from iz. Serializable and UnknownFieldException stay under kotlinx.serialization, as they do in the other files. This file probably doesn't use BuiltinSerializersKt, so the b5 import isn't needed here.

The class body should compile as is if the relocated types keep the same names and signatures. That still needs a check. A round-trip serialization test of the title model would confirm the generated serializer still encodes and decodes its string fields.